The Screen1 form class keeps its numeric property constants under generic names: value190, value1 and value4. Nothing in those names says what the numbers are for. A reader of the component initialisers has to trace each use to learn that one is the square size of Button6, one is the horizontal alignment of HorizontalArrangement1, and one is the app's version code. Other constants in the class, such as width300, already name their purpose. These three should do the same, so the layout and metadata code can be read at a glance. Behaviour must not change at all.

Screen1 holds a set of static final IntNum constants made with IntNum.make. The property initialisers pass them to runtime.setAndCoerceProperty$Ex along with numberSymbol. Most of these constants already say what they hold: width300 is the HorizontalArrangement1 width, and primaryColorDarkValue is the dark primary colour. Three break the pattern. value190, value1 and value4 describe only the number, not its role, so a reader has to jump to the call sites to learn what each one configures.

I checked each use. value190 appears only in initButton6 and initButton6Alt, passed for both heightSymbol and widthSymbol. The comment there already calls Button6 the only square button at 190 by 190. value1 is used only as the alignHorizontalSymbol value in initHorizontalArrangement1 and its Alt twin. value4 feeds versionCodeSymbol on screen1Symbol in two places: the run() branch and the separate screen-properties method that sets the same sequence of title, versionCode and versionName.

I'll rename them to size190, alignHorizontal1 and versionCode4. Each name joins the property's role to its value, matching the width300 style. I'm keeping the number in the name on purpose. Names like button6Size or versionCode would read well, but they break the existing convention, and they would hide the literal that a maintainer may want to grep for when bumping the version. I'm also not merging or inlining the constants. The class consistently hoists IntNum values into statics rather than calling IntNum.make at each call site, and I want to keep that shape.

The Java semantics are simple. These are package-private static fields. Renaming one changes only how it is referenced, not its value, its initialisation order or which objects get passed to setAndCoerceProperty$Ex. The main risk is missing a reference. value4 and value1 have two call sites each and value190 has four, across paired normal and Alt initialisers, so I'll update every one and let the compiler catch anything left over. I should also check that no other class in the project reaches these fields by name. They are package-visible statics, so a sibling could in principle use them. I expect none does, but it needs a look before I finish. I'll also make sure the new names don't clash with anything already declared, such as the existing versionCodeSymbol or alignHorizontalSymbol. They differ by suffix, so they shouldn't.

This rename is part of a wider naming cleanup. Elsewhere in the project, numbered variables like classCastException1 and component1 are being simplified in the apply methods. Those edits are independent of this file, and I won't touch that code here. Within Screen1, I'm leaving the other generic-looking names alone unless they clearly need the same treatment. The goal is purposeful names for these three numeric constants, not a full rewrite.

For testing there is no behaviour to assert beyond "unchanged". The class must compile. Screen1 initialisation should still set Button6 to 190 in both height and width, HorizontalArrangement1's AlignHorizontal to 1 and width to 300, and the screen's VersionCode to 4 with VersionName "1.3". A smoke test that builds the form and reads back those properties would pin this down in both the normal and Alt initialiser paths.